The helper that encodes the "changed" flags passed to every composable call lives on a class named after closeable resources, which has nothing to do with what it does. Anyone reading a dispatch site such as the switch in DispatchingFunction has to learn that this class is where flag spreading lives. I want the helper reachable under a name that says it deals with changed flags, with every caller across the project updated. The values each call produces must stay exactly the same, since a slip here would quietly break recomposition skipping.

Right now every dispatch case in DispatchingFunction calls CloseableKt.spreadBits to build the final flags argument. In most cases that argument is spreadBits of flags with bit 0 forced on through flags | 0x1. Case 2 is different: it passes CloseableKt.spreadBits(1) and then hands the raw flags over as a separate argument to ToggleKt.toggle. Each case casts p2 to Integer and calls getClass or intValue on it, so a null throws, but the value itself is never used. Each case returns Unit.INSTANCE. The comment above the switch names CloseableKt as well.

The problem is only the name. The helper has nothing to do with closeables. Putting it on a class with an unrelated name makes every call site harder to read, and it hides where the flag encoding actually lives. The same pattern repeats in many other dispatch classes: DispatchFunction, NotConnectedAction, BinaryDispatchFunction, FloatSetter, ContentInvoker, BoundInvoker, FontLoaderLambda, LambdaWrapper, and probably more. So the fix has to be applied project-wide, not just in this file.

I am going to move the function onto a holder named ChangedFlags and point every caller there directly. One option is to leave a forwarding spreadBits on CloseableKt so the rename could land in stages. I would rather not do that. It keeps the misleading name reachable, and new code would keep picking it up. A straight mechanical replacement of the qualifier is easy to review because nothing else on each line moves. I still need to check where spreadBits is defined and what else sits on CloseableKt. If that class holds real closeable helpers, only spreadBits moves and the rest stays. If spreadBits is all it holds, the class can go.

The risky part is parenthesization, because the calls are not all the same shape. Most callers pass spreadBits(x | 1), with the bit set before spreading. A few set it after spreading instead, spreadBits(x) | 1, for example case 0 of DispatchFunction and the default branch of BoundInvoker. Some pass a constant: spreadBits(1) in case 2 here and in LambdaWrapper, spreadBits(9) in NotConnectedAction. FontLoaderLambda computes firstChanged once and also passes spreadBits(i) unmodified. I must change only the class qualifier and leave every argument expression exactly as it is. The comments that mention the old name, here and in ContentInvoker, get updated so they stay accurate.

Beyond the call sites, any import or static reference to CloseableKt.spreadBits elsewhere needs the same update. A project-wide search for the old qualified name should come back empty when I am done. Since this is a Java-facing static, a missed caller will fail to compile rather than misbehave at runtime, which makes the sweep fairly safe to verify.

For tests, the valuable thing to pin down is that behavior is identical. The plan is a small table test on spreadBits itself, comparing its output for a handful of inputs against what the old location returned. I would also add a dispatch test for at least one case of each shape: bit set inside, bit set outside, and constant argument plus raw flags as in case 2. That test should capture the flags value each target receives, so an accidental move of a | 1 across the parenthesis would be caught.